The reset-device screen misbehaves after it is recreated, for example after rotation or after the app's process is restarted. It should set itself up from the same information it was first opened with, so a recreated screen behaves like a fresh launch.

Right now `presenter.initData` gets `savedInstanceState` whenever it is non-null and falls back to the intent extras only on a first launch. The comment there claims the saved state carries the same keys as the launch extras. That holds only if `onSaveInstanceState` writes every key the presenter reads, and I still need to check that. If any key is missing, a recreated screen starts with missing values, and `deviceTypeID` and the rest of the setup would probably be wrong. The intent's extras are kept across recreation and process restart, so passing `getIntent().getExtras()` every time gives one reliable source.

I could instead write the same keys in `onSaveInstanceState`. That duplicates the launch data and can drift from it as keys change. The cost of my approach is that any state the presenter builds up after launch is not carried over, so I should confirm nothing it reads lives only in the saved bundle. If the screen was launched without extras, behaviour is unchanged only on a first launch. Injection still comes before `initData`, and `handleLocationPermission` still follows it. A test should recreate the activity and check that `initData` receives the same values as on the first launch.